The Javadoc comments in SettingActivityTest open with bare labels like "J23:" and "J13:". Nothing in the project explains these labels, so they only confuse readers. The comments should just describe the behaviour each test covers, so they make sense without any outside key.

SettingActivityTest is a Robolectric test. Its class Javadoc and the Javadoc on exportQualityChoiceIsKept each start with a short code, "J23:" and "J13:". These look like references to some external list, but nothing in the test defines them. A reader can't tell what the codes mean or where to look them up. The prose after each code already says what is checked: settings is reached from home, the cache can be cleared, the legal pages open, and the export quality is kept. For the second test, the chosen size is stored in export_size and used by exports.

The fix is to drop the prefixes and start each sentence with a capital letter. The rest of the wording stays as it is, because it already matches the tests. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably use similar labels, and they still need a look so the cleanup is consistent.